Saving the profile has two problems. If the save fails, the in-memory user still carries the unsaved name. If the user leaves the screen during the short delay after a successful save, the delayed navigate-up still fires on a detached fragment. A failed save should leave the user's name as it was, and leaving early should not cause a stray navigation.

Right now the save handler in UserProfileFragment disables bSave and calls getUser().setName with the edited text before the write. On failure it only shows the error label and re-enables the button. The shared user object then holds a name that was never stored, and other screens reading getUser() would show it. I'll keep the optimistic update, since anything reading the user right away expects the new name. I'll capture the old name before the write and put it back in the failure branch. That is simpler than updating the user only on success.

On success, a Handler posts getNavController().navigateUp() after 1500 ms. If the fragment has been popped or detached by then, that call acts on a screen that is gone. Guarding the call with isAdded() skips it in that case. The same delayed-navigation pattern exists in ForgotPasswordFragment, WorkoutDetailsFragment and AddWorkoutFragment, so I'll apply the same guard there too. A test should check that a failed write restores the old name, and that leaving during the delay causes no navigation.